The singleton field in Game is misspelled as m_gameInstace, and a related socket request method is misspelled as playerPorpData. The typos make the code harder to read and search, and they make the misspellings spread to new callers. Both names should be spelled correctly while behavior stays exactly the same.

Game holds its only instance in a private static field, m_gameInstace. It is created eagerly at class load. getInstance, getHomeModel, getSocketService and setSocketService all read it, and a Javadoc comment also names it. I am renaming it to m_gameInstance in every one of those places. The field is private, so no other class can refer to it, and the rename stays inside this file. The null checks, the eager initialization and the setter's habit of storing null as given all stay as they are. Only the identifier and the comment text change.

The same cleanup covers the misspelled playerPorpData on the socket service. PersonPropActivity now calls playerPropData, which means the declaration in the service class has to be renamed to match. Any other callers need a project-wide search, because the build fails on any I miss. Since this is a pure rename, compiling the project is the real check. An existing test of getSocketService and setSocketService probably only needs to keep passing.